The new-hero reveal window still refers to the tween engine and libGDX through short, unclear names: single-letter classes, methods like `j()`, `b()` and `o()` on table cells, `Scaling.a`, `Color.L`, `a_2.b` for the graphics handle, and a `q` type for the iOS safe-area insets. Sibling prompt windows and screens use the libraries' real public names. This window should do the same, so it builds against the actual APIs and a reader can see what each layout call, tween and inset does. The reveal must look and behave exactly as it does now.

Right now the window builds a black backdrop, two spinning flares, two firework stacks, the hero image and a text block with a continue button. Almost every library call goes through unclear identifiers. The tween manager is typed `h`, tweens are built with `d_2.a(...)`, easing is `g.a`, and the callback type is `f_2` with an `a.a.a_2<?>` parameter. Layout cells are chained as `j().b().o(...)`, the screen size comes from `a_2.b`, and the safe-area inset is a `q` read through `.c`. None of this says what it does, and it does not match the tween and libGDX names that NewKeystoneWindow and TempleEntryScreen already import.

The fix is to rename each call to its public equivalent and change nothing else. The mapping comes from the call sites. `h` becomes `TweenManager` and `.a(...)` on it becomes `add`. `d_2.a(target, type, duration)` becomes `Tween.to`, and `d_2.b(callback)` becomes `Tween.call`. On a tween, `e` is `targetRelative`, `d` is `target`, and the single-float `a` is `delay`. The two-argument `a(-1, 0f)` is `repeat`, and `a(g.a)` is `ease(Linear.INOUT)`. On cells, `j` is `expand`, `b` is `fill`, `o` is `pad`, `f` is `top`, `h` is `bottom`, `g` is `left`, `i` is `right`, `k` is `expandX`, and `e` is `minWidth`. The `q`/`s` pad calls become `padLeft`/`padRight`, which matches the firework stacks sitting bottom-left and bottom-right.

I could leave the tween calls cast through `BaseTween` the way NewKeystoneWindow does. Plain `add(Tween...)` is enough here, so I won't add casts. The tween type codes 1 and 2 stay as integers, because the accessor for rotation and scale owns their meaning. The durations stay as they are: 200 and 40 for the spins, and 0.3 and 0.5 for the scale-ins. The text pop-in and the callback that turns off the text table's transform both keep their 0.3 delay.

A few renames carry more than spelling and need a check. `Color.a(...)` on the tint string becomes `Colors.get(...)`. That looks up a named color, so I still need to confirm that `UIHelper.getHeroFireworksBackgroundTint` returns names registered in `Colors`. Otherwise `setColor` would get null. The safe-area field `.c` becomes `Vector3.z`, and I should check that `getIOSSafeAreaInsets` puts the bottom inset in z. `setTouchable$7fd68730(Touchable.a)` becomes `setTouchable(Touchable.enabled)`. The button's `setTutorialName` becomes `setName`, and the tutorial system probably finds the close button by actor name, so that lookup needs a look too. Alpha writes move from `L` to `a`, so the flares stay at 0.4 and 0.8 opacity.

The same rewrite applies to NewHeroSkinWindow and NewKeystoneWindow, and to the sound, input-event and vector imports in TempleEntryScreen. I'll keep the mapping identical everywhere so the windows stay consistent. In this file the imports change to the tween engine classes, `Colors`, `Vector3` and `Gdx`. `Color` may end up unused here, which I'll check.

A test should show that the window compiles and opens from both call paths, with a null or empty second line and with real text. The flares should spin endlessly at their two speeds and scale in, and the hero should unwind from 720 degrees while scaling to `getHeroFireworksTargetScale`. The text table should pop in after 0.3 seconds with its transform turned off once that 0.3-second delay has passed. The bottom padding should apply only when insets are reported. The tutorial step that targets `CLOSE_WINDOW_NEW_HERO_OVERLAY` should still find the continue button.